The delete-device dialog no longer matches the modal model API that the other dialogs now use. It still uses bare description and content types, a single `button` property, the old button fields `stringText` and `viewState`, and `LinkStyle` for the checkbox title. Its Lottie animation also ends with a call named `u()` whose meaning is unclear. The dialog should be brought onto the current model so it builds again and still plays its looping animation.

Right now `DeleteDeviceDialog` fills its model with unqualified `DescriptionText` and `ContentSlot`, a `button` property holding `Button`, and a `SimpleButtonModel` built from `stringText` and `viewState`. The "don't show again" checkbox takes `TitleOff` with `LinkStyle.Default`. The sibling dialogs (`ReopenConfirmDialog`, `ConfirmationDialogComponent`, `DisableEInvoicePopup`) are moving to nested types such as `TextContent.DescriptionText` and `ButtonItem.Button`. Their `SimpleButtonModel` now uses `title` and `status`. So this dialog has to follow, or it is the odd one out and probably won't compile. I'll use `TextContent.DescriptionText`, `ComposableContent.ContentSlot` and `ButtonItem.Button` assigned to `buttons`, plus `ToggleItemState.TitleOff` with `CheckBoxStatus.Enabled`. I keep the property-assignment style this class already uses instead of switching to the `setTitle`-style calls the others use. The smallest rename is less risky.

The animation view sets `repeatCount` to `LottieDrawable.INFINITE` and then calls `u()`, whose purpose is unclear. Since the animation is meant to loop while the dialog shows, the intended call is plainly `playAnimation()`. The behaviour to keep is unchanged. The checkbox starts `UNSELECTED` and still routes to `onDontShowAgainChange`, and confirming still calls `onConfirmClick`. A test should check that the dialog builds with the "understood" button active, that confirming without ticking stores nothing, and that the animation is playing on show.